The OrderCache API is being consolidated, and callers across the codebase still use the old method names. In ChargeReceiverManager, the calls that store per-order and per-travel plutus data from charge pushes need to move to the consolidated cache methods. Nothing about what gets stored should change, and the fee handling must keep working.

Today ChargeReceiverManager reads plutus_data from the push with Wire.get, which defaults to an empty string. It then stores the value with OrderCache.putOrderPlutusData for an order fee, or putTravelPlutusData for a travel fee. Because of the empty default, the value is cached even when it is empty. OrderCache is being reshaped, and other callers are moving to names such as setOrderStatus, getOrder and getOrdersByTravel. OrderStatusApi now reads the value back through getPlusData. So the writers here have to use the matching setters, setPlusData and setTravelPlusData, or the reader will not see what the writer stores.

I am keeping the change to a plain rename. The empty-string default and the try/catch that logs via Logger2 stay as they are. The spelling "PlusData" is odd, but it matches the reader side. I still need to check that setTravelPlusData and the order-level setter really use separate storage, the way the old pair did. A test should push charge data with and without plutus_data. It should then assert that getPlusData returns the pushed value, or an empty string when the field is absent.